The restart callback for the UnderdogButton composable names its fields and constructor parameters differently from the composable it re-invokes. The float it carries is called borderWidth even though that slot is probably the button's horizontal padding, and text, subtitle, iconRes and textStyle probably no longer match the button's current parameter names either. Anyone reading or debugging recomposition has to map the names by position in their head, and a mislabeled dimension invites real mistakes. The callback's names should match the button's parameters, with behaviour and argument order left exactly as they are.

Today UnderdogButtonContent holds the button's arguments in public final fields: modifier, type, text, subtitle, iconRes, enabled, isLoading, textStyle, borderWidth, onClick and shape, plus $changed, $changed1 and $default. Its invoke passes them by position to UnderdogButtonKt.UnderdogButton, with the Composer taken from p1. It sets the force bit only on the first changed word via updateChangedFlags($changed | 1), runs $changed1 through updateChangedFlags unchanged, and forwards $default. p2 is unused. The mapping is purely positional, so the field names are the only guide to what each slot means, and several of them are stale. The float at that position is labelled borderWidth but is probably the button's horizontal padding.

My fix is a rename and nothing else: text becomes label, subtitle becomes subText, iconRes becomes iconResId, textStyle becomes labelStyle, and borderWidth becomes horizontalPadding. These apply to the fields, the constructor parameters, the assignments and the invoke call. Reordering the constructor to look tidier is tempting, but the comment in invoke warns that reordering arguments or swapping the two changed words makes Compose compare the wrong parameters. So I keep every position, the handling of $changed | 1 and $changed1, and $default exactly as they are. The sibling dropdown and alert callbacks are being renamed to match their composables the same way, so this keeps the set consistent.

Callers that construct the class pass arguments by position, so they probably compile unchanged. Anything that reads the public fields by their old names, such as textStyle or borderWidth, will break and needs a look across the project. I also need to confirm against UnderdogButton's real signature that the ninth slot really is horizontal padding. If it isn't, the new name would just swap one wrong label for another.

A test should build the callback with a distinct value in every slot and check that invoke forwards each one to the same parameter of UnderdogButton. label and subText are both Strings, so they need different values, because swapping them still compiles. The test should also pin down that only the first changed word gets bit 0 and that $default passes through untouched.